ValueNode keeps its attributes in a project-specific AttributeMap. Everything else that works with attributes expects jsoup's Attributes, so a map-backed value node cannot be handed to that code without converting it first. I want ValueNode's map form, and the object its attributes() method returns, to be a jsoup Attributes instance. That lets callers treat these nodes like any other jsoup-backed attribute holder. Behaviour has to stay the same. A node should keep the cheap single-string form until some key other than nodeName() is set. Clones should still get their own attribute copy.

Today `value` holds either a plain String, stored under nodeName(), or an AttributeMap. The instanceof AttributeMap test decides several things. It picks the branch in getAttribute and setAttribute. It decides whether ensureMapValue builds a new map and moves the previous string into it under nodeName(). It decides whether cloneWithParent deep-copies the map, and what hasAttributes reports. attributes() forces the map form and returns it cast as AttributeMap. The trouble is that type. The public attributes() signature leaks AttributeMap, so callers that want jsoup Attributes have to adapt it.

I considered keeping AttributeMap and adding a conversion method. That would create two copies of the same data that can drift apart, which is worse. So I'm switching the stored type to org.jsoup.nodes.Attributes. I'll replace each instanceof check and cast, construct `new Attributes()` in ensureMapValue, and change the return type of attributes() to Attributes. The rest depends on Attributes offering the same operations. ensureMapValue needs put(key, String). cloneWithParent needs clone() to return an independent copy, not a shared one. Since attributes() changes its return type and it overrides TreeNode's version, TreeNode's declaration and anything calling it probably have to move to Attributes too. The same goes for super.getAttribute, which reads the map. I still need to check those.

Edge cases stay as they are. A null previous value gives an empty map with no nodeName() entry. Setting the nodeName() key while still in string form keeps the string. getAttribute without a map treats every other key as empty. Tests should cover several things. Setting another key must switch to the map and keep the original value under nodeName(). attributes() must return an Attributes instance. hasAttributes() must flip only after the switch. Changing a clone's attributes must not affect the original.